Calling getFloat or getDouble with a column index on the remote result set wrapper sends the request as if the String-label overload had been called. Index-based reads of float and double columns should reach the int overload on the remote result set, just as the other index-based getters do.

In ResultSetXR, getFloat(int) and getDouble(int) both forward to sender.resultSetEcho. They pass a Method looked up with getMethod("getFloat", String.class) and getMethod("getDouble", String.class), while the argument is an int columnIndex. The descriptor therefore names the column-label overload. The remote side probably invokes that Method reflectively with an Integer argument, so it either fails with an argument mismatch or is confused about which overload it means. This looks like a copy-paste slip from the label-based versions.

The fix is to look up the methods with int.class so the parameter type matches the primitive signature of the index overload. I should not use Integer.class, because getMethod would not find a method declared with a primitive int. The casts to Float and Double on the returned result stay as they are. I still need to check the label-based getFloat(String) and getDouble(String), and the other getters in this class, for the same mismatch. A test should pin down that calling getFloat(1) and getDouble(1) returns the column's value through the int overload, with no reflection error.